The floating room panel sets its icons with raw integer resource IDs instead of named resources. These numbers only match the images in one particular build. Adding, removing or reordering any resource can make the text-tip, voice broadcast, horn, mic, on-mic user, expand/collapse and avatar placeholder icons show the wrong picture, or crash. A reader also cannot tell which image each state uses. Every icon should be referenced by its resource name, and each panel state should show the same image it is meant to show today. The same cleanup is underway in other views.

Today `FentaTiaPanel` passes bare integers such as 2131691449, 2131690246 and 2131690005 to `setImageResource` almost everywhere it touches an icon. That covers the initial setup of the text tip, voice broadcast and show/hide buttons, `updateHornIcon`, the mic toggle, `textTipClick`, the three-step cycle in `panelVoiceClick`, `expandPanel` and `collapsePanel`, `hidePanel`, `showVoiceTip`, the on-mic user rows, the member mic update and `onVisibilityChanged`. The logic around these calls is fine. The problem is only the literals themselves.

Those values are assigned by the resource compiler and carry no guarantee between builds. Once the resource table shifts, the same integer points at a different mipmap or at nothing, so the panel may show the wrong icon or throw when it loads one. The literals also hide intent. Nobody can see that 2131691459 is the "low" state indicator without looking it up. Sibling views such as `CpSuccessHandPacketDialog`, `SessionInputView` and `CreateInterestItemView` have the same pattern, so this is one part of a broader sweep.

The fix is to resolve each literal to its generated constant and use that: `R.mipmap.text_open` and `text_close`, the `voice_broadcast_*` and `voice_horn_*` families, `ic_mic_open`, `ic_mic_close` and their `_large` variants, `float_panel_mic_open` and `_close`, `ic_syrenex_expansion` and `ic_syrenex_folded`, and `ic_float_close_room` and `ic_float_close_mic`. I considered looking them up by name through `getIdentifier`, but that is string based and slower, and typos would surface only at runtime. I also considered collapsing the state pairs into level-list or selector drawables. That would be a larger behavioural refactor than this cleanup needs. Compile-checked `R` references fix the fragility and change nothing else.

The main risk is getting a mapping wrong, so I resolve every number against the current build's resource table rather than guessing from context. Some values are reused on purpose. The horn CLOSE state and the voice CLOSE state share the low-state indicator (2131691459 becomes `voice_broadcast_low_state`). The horn OPEN state and the voice OPEN state share the high-state indicator (2131691457 becomes `voice_broadcast_high_state`). Both must keep pointing at the same names. The pairs also have to stay in their current order. Expansion shows `ic_syrenex_folded` while semi-expansion shows `ic_syrenex_expansion`. The mic ternaries keep open on the true branch. I also check each value's resource type. In this file everything resolves to mipmap, but a neighbouring view needs `R.drawable` for one of its icons.

Beyond this file, other classes need the same treatment. Where a file does not yet import `com.lannevel.poros.R`, that import has to be added, as several sibling views show. I should confirm that the `R` this file resolves is the one from that package. I should also search the project for remaining `setImageResource`, `setBackgroundResource`, `setDrawableStart` and `errorId` calls that still take numeric literals. A lint check against integer literals in resource parameters would stop them coming back.

A test should pin each state to its resource. After setup and after each `panelVoiceClick`, it should check that OPEN, NORMAL and CLOSE cycle through the matching `voice_broadcast_*` icon and state pair. It should check both horn states, the text-tip toggle, expand and collapse, and that mic on and off picks the open and close variants for both `imgMic` and `imgPanelMic`. Comparing each view's drawable against the named resource would catch any mapping slip.